Nothing in the WMS service tests checks that a registered app picks up its log level from WMS. A regression could leave the app logging at a stale, locally stored level unnoticed. A test should show that the fetched level replaces whatever the device had saved.

The test class already covers sending app data and uploading a logged error to WMS. It does not cover the other direction, where WMS hands the app its log level through GetAppDataService. That service is probably started from HomeActivity.onResume once the app is registered. Driving the whole activity just to get that call would be heavy, so I register with sendAppData and then start the service directly through Robolectric's buildService with create and startCommand.

To tell a fetched value from one left over, I first store "DEBUG" under PREF_LOG_LEVEL. The test backend presumably answers with "ERROR". I still need to check that the backend really returns that for this app. The fetch runs asynchronously, so I use TestBackend.waitFor until the preference reads "ERROR" rather than asserting right away. The test then pins down that a stored level is overwritten, not only filled in when empty.